Two MailJobsTest cases trigger UI actions straight from the test thread. One delivers a mail to the host, the other confirms an alert's OK command. In the app these actions happen on the emulator's event thread. The tests should run them the same way, so they check real threading and don't race or behave differently from production.

Right now the tests call host.deliver(h) and question.select(question.okCommand) directly inside the lambda passed to shown(MessageViewer.class, ...). That lambda runs on whatever thread shown uses, probably the test thread. So the code that builds and displays the MessageViewer runs off the event thread. Screen code that assumes it owns the display, such as ScreenBase after ScreenBase.init, may then race with the emulator or hit thread checks. The fix I want is to wrap each action in Emulator.onEventThread inside the same lambda. That way shown still waits for the MessageViewer to appear, but the triggering action runs where it really would. I'm not changing shown itself to marshal everything, because other callers may rely on its current threading.

I still need to check whether onEventThread blocks until the runnable finishes or only queues it. If it only queues, shown's wait has to cover that delay. The existing assertions stay the same: v.messageRef.headerId equals h.headerId, and the subject is "Fika". They pin down that the viewer opens for the right message.